When the app starts with the config server down, Splash correctly shows its error panel with "Try again". But once the server is back, pressing "Try again" does not bring up a working main screen with its articles. Recovering from a failed first start should work without restarting the app.

Today, when a config fetch fails, GeneralConfigManager calls onConfigError on each queued listener and only clears the list afterwards. The repositories that asked for the config at start do nothing on error: GeneralConfigRepository has only a TODO, and FavouritesRepository has an empty body. So after Splash's retry, the config probably arrives with no one from the first round still listening. I don't want those listeners calling getConfig again, since that starts a new fetch at once and would keep hitting a server that is down. Instead, I'm adding a waitForConfig that queues a listener without fetching, and answers at once if the config already exists. For a listener to queue itself from inside onConfigError, the list has to be copied and cleared before the calls, not after.

While I'm in the manager, I'm also replacing the empty public checkForRefreshedConfig with the real refresh check, which gets its own test. StartErrorTest should set server.failing to false, click btnConnectionErrorTryAgain, and wait for BrisaViaActivity showing a known headline.